The low inventory screen no longer compiles. It still imports the database helper, the balance row model and the tag item from packages where those classes no longer live. When it builds its item list adapter, it gets the image loader through an unclear call chain instead of the usual Glide entry point. The screen should build against the current locations of these classes. It should create its list adapter, with image loading tied to the activity, the same way the other product list screens now do. That way the low stock list opens and shows item thumbnails again.

Right now `LowInventory` imports `DatabaseHelper` from `database`, `BalanceRow` from `models` and `TagItem` from `tags`. The helper now lives in `app.ledger`, and that class itself imports `BalanceRow` from `model`, so both references are stale. `TagItem` belongs under `app.model`. `CategoryItem` can keep coming from `models`, because the rest of the code also uses `models.CategoryItem`. I only point the imports at the current packages. The field types and calls, such as `this.db` and `this.categories`, stay as they are, so nothing else in the class changes beyond the Glide calls.

The adapter is built in two places: the branch that runs when `itemCount` is non-zero, and the rebuild path that calls `refreshCount`, `updateEmptyState` and `setupLayoutManager` first. Both pass `Glide.c(this).g(this)`. What that chain does is unclear, and it is not the public API. The action listener that rebuilds the same `ItemListAdapter` now passes `com.bumptech.glide.Glide.with(productViewActivity)`, so I use `Glide.with(this)` in both places here. That gives a request manager bound to this activity's lifecycle. I could wrap the odd chain in a helper instead, but that would keep an unclear call alive. Matching the sibling screen keeps every adapter construction consistent.

The first path passes the literal "Y", while the second reads `getLayoutMode()`. Both behaviours stay. I don't change the arguments beyond the Glide one. I still need to confirm that the `ItemListAdapter` constructor parameter accepts what `Glide.with` returns, and that `RootActivity` subclasses resolve the `Activity` overload. A check should confirm that the class compiles. It should also open the low inventory screen with items and with none, then trigger the rebuild path, and confirm that thumbnails load and the click listener is still attached.